The graph screen sizes the hours scale from a second, hard-coded count of hours per day that duplicates the existing field. If one value changes and the other does not, the bars and the scale stop lining up. There should be a single source for hours per day.

In onCreateView of GraphFragment, the bar height is padded using the field hoursPerDay, which is 24. A few lines later a local numberOfParts, also 24, divides the bar height to get one hour's height in pixels. hoursInPx feeds hoursBarHeight, which is the height plus two hours, and that is applied to the HoursView. The two constants mean the same thing. An edit to one would quietly misalign the hour labels with the bars. I'll drop the local and divide by hoursPerDay instead. I'll also update the field's Javadoc, which still says it is used only for padding.

Behaviour should not change. The integer division stays the same, so the comment's example still holds: 954 / 24 = 39 px, and the scale is 1032 px. I should still check whether hoursPerDay is read anywhere else in the file. A test, or a quick layout check, should confirm that the hoursBar height still equals the bar height plus twice height / 24.